On the message list screen, if a "load more" request fails, whether through a non-success server code or a network error, the paging offset has still moved forward. The next load-more then skips a page of messages. A failed load-more should leave the offset where it was, so retrying fetches the same page.

In MsgAty, mPageIndex is probably advanced by 10 before each load-more request is sent. The response handler checks the code for idMsglist: "0000" is success, "0103" sends the user to login, and anything else shows the server message. Neither that path nor updateResponseError puts the offset back on failure, so a failed page is skipped. I want to roll back by 10 in both places, only when mPageIndex > 0, so the first-page refresh is never touched. Rolling back after a failure seems simpler than advancing only on success, because I would have to check whether other code relies on the increment happening at request time. The step of 10 is hard-coded here and still needs a look against where the increment happens.

On the success path, the rollback condition is any code other than "0000", "0103" included. The check in updateResponseError is limited to idMsglist so other tasks do not change the offset. A test should drive an empty or failed load-more against "/home/msglist", which the existing loadMoreIsEmpty helper now accepts as a URL. It should confirm that the rows stay the same and that the next request asks for the same offset again.